The view-binding classes for screens like the message notice activity call helper methods on butterknife's Utils by short, unclear names (f, c) and use a DebouncingClickListener class. Binding should use the library's real, readable entry points so these classes read and build against butterknife.

Right now MessageNoticeActivity_ViewBinding assigns tl_2 and vp_viewpager through Utils.f, passing the source view, the id, a "field '...'" description and the expected class. That argument shape matches butterknife's findRequiredViewAsType, which looks the view up, fails with the description when it is missing, and casts it to the type. The binders alongside this one use Utils.c in the same way as castView, and they use DebouncingClickListener where the library's class is DebouncingOnClickListener. The sensible fix is to call the real names directly rather than add local aliases, so nothing depends on helpers that are unclear.

This binder has no click listeners, so only the two lookups change. The ids, descriptions and types stay as they are. The sibling binders for LiveFragment, MyProfitStarDetailActivity and MyProfitLiveDetailActivity need the same renames, including their imports, and probably other binders do too. A test should check that binding still fills tl_2 and vp_viewpager and still fails with the field description when a view is missing.